The account screen's avatar handling is hard to read. The result check in onActivityResult compares against a bare 0, so it is not obvious that it means "the user cancelled." The blurred copy of the avatar that fills the header background is held in variables and a parameter called just `bit`, which sits awkwardly next to `bitmap`. A few single-use temporaries add noise. Please tidy this up so the intent is clear to the next reader. The screen must behave exactly as it does now: same avatar, same blurred background, same star rating, same upload flow.

Several places in this activity handle the avatar. When the account loads, a bitmap is set on ivAvatar, and a blurred copy made with ImageBlur.fastblur(bitmap, 10) goes onto the backg ImageView through a local called `bit`. In onActivityResult, the PHOTO_REQUEST_CUT branch pulls the "data" bitmap, saves it as head.png, blurs it into another `bit`, and passes both to uploadAvatar. uploadAvatar takes a final `bit` parameter and applies it to backg only when the server status is "success". Near the star rating, `(int) account.star` goes into a local `i` whose only use is the next line's call to commentStar.setStar.

Nothing here is broken. The problem is readability. `resultCode != 0` hides its meaning. The Activity constant for 0 is RESULT_CANCELED, so writing `resultCode != RESULT_CANCELED` says the same thing: skip the switch when the user backed out. `bit` tells a reader nothing and is one letter away from `bitmap`, so I am renaming it to `blurred` in the cut handler and in uploadAvatar's parameter. That keeps the pairing clear all the way from the crop result to the success callback. The temporaries `bit` in the load callback's run() and `i` near the star rating are each used once, right away, so I am inlining them.

I thought about pulling the blur call and its radius of 10 into a helper, because the same call appears twice. I am leaving that alone. Two call sites do not need new API, and the task is to make names and conditions readable without changing structure. I am also keeping the null initialisation of `blurred` and the existing guards. `blurred` stays null when data or its "data" extra is missing. In that case `bitmap` is also null, so uploadAvatar is not called, and a null never reaches backg from this path. Renaming the uploadAvatar parameter is safe inside this method because the anonymous listener captures it as final. Its public signature changes only in a parameter name, which does not affect callers. I still want to search the project for any other caller, just to be sure.

Behaviour should be identical. The cast to int still truncates the same way, the blur radius is unchanged, and the cancel check has the same value. There is nothing new to test. A quick manual pass should still be done: load the account screen and check that the avatar, blurred background and stars appear. Cancel the camera or crop step and check that nothing happens. Complete a crop and check that the avatar and background update only after a successful upload.